The `getTraceLogger` parameter in `DSELoggingUtil` (and its twin in `LoggingUtil`) is called `clsName`, yet it holds a `Class` object, not a name. Readers wrongly expect a string and confuse it with `clsName.getName()`. Rename it to match what it holds, with no change in behaviour.

Today `getTraceLogger(Class clsName)` takes a `Class`, passes `clsName.getName()` to `CommonLogManager.initializeJDO` along with the host name, `PROCESS_ID` twice, the default time zone and `PRODUCT_TYPE`, then returns `Logger.getLogger(clsName)`. The only problem is the name: `clsName` suggests a string, and the line calling `.getName()` on it reads oddly. I'll rename it to `cls` and update the Javadoc `@param` tag to match, so the tag keeps pointing at a real parameter. A parameter rename in Java doesn't change the method signature as callers see it, so call sites compile unchanged. I'm keeping the raw `Class` type rather than adding a generic wildcard, so the change stays cosmetic.

`LoggingUtil` has the same method with the same name mismatch, so I'll rename it there too to keep the two helpers consistent. That rename must likewise cover its call to `initializeJDO` and to `Logger.getLogger`. Nothing in the behaviour moves, so no new test is needed. At most, an existing test that builds a trace logger for a known class and checks the logger's name should still pass.